In HomeActivity, two broadcast receivers read the "message" extra into a local variable named `string`. That name says nothing about what the value holds. It should be renamed to say what it contains so the receivers are easier to read, with no change in behaviour.

Two BroadcastReceivers in HomeActivity take the "message" string extra and pass it to Gson. The first is mGCMServerReceiver, which builds a NotifcationOrderObject. The second builds a RejectDialogModel and shows it through DialogManager's showPopupWindowAlert. In both, the local is called `string`. It is legal Java, but it only repeats the type. It also reads badly next to the "message" key it was pulled from. The fix is to name the variable `message` after the extra it comes from. I keep the Gson parsing and the rest of each onReceive as they are. I'm not adding a helper or merging the two receivers. That would be a bigger change than a naming cleanup calls for.

The local is used once in each receiver, right where it is declared, so both uses need the new name. I still need to confirm that nothing else in those onReceive bodies refers to the old name. Behaviour stays the same, so no new test is needed. Building the project is enough to catch a reference I missed.